The swipe screen, JxtuanGiftCardSwip, is told whether to run an order query or a balance query through a raw "FROM" integer, 1 or 0. These bare numbers are repeated across several callers and need a comment to explain them. The mode values should be named and defined in one place, so that callers cannot drift apart or pass a wrong value.

Right now JxtuanGiftCard starts JxtuanGiftCardSwip with putExtra("FROM", 1) for an order query and "FROM", 0 for a balance query. JxtuanGiftCardBalanceQuery also passes 0 when the user continues a balance check. The swipe activity reads the value with getIntExtra("FROM", 0). The meaning of 0 and 1 lives only in a comment at one call site. Nothing stops a caller from typing another number, and a reader has to hunt for what each value means.

I'll give JxtuanGiftCardSwip two named int constants, ORDER_QUERY and BALANCE_QUERY. Every caller uses them, and so does the default in getIntExtra, so the values are defined only where they are read. I'm keeping them as plain ints with the values 1 and 0 and leaving the extra key "FROM" alone. That means nothing changes at runtime, and a missing extra still falls back to the balance query. An enum or a Serializable extra would be a larger change with no gain here. Any test only needs to confirm that each button still opens the same query mode as before. I should also search the project for other places that pass "FROM" to this activity.